The doctor's booking detail screen handles missing or odd data badly. If a patient's sex code is not recognised, the line under the name reads like "34 yrs (null)". If the booking document that the screen was opened for no longer exists, the screen crashes instead of closing. Tapping through to a patient's history also crashes when the patient document is missing. These should behave sensibly. Show only the age when the sex is unknown. Close the screen when the booking is gone. Do nothing when there is no patient to open history for.

Right now initView builds the subtext by putting the label from Gender.lookup.fromCode inside brackets. When fromCode returns null, Java string concatenation prints the literal word "null". Two Firestore success callbacks load data the same way. One loads the booking by the document id from the intent extra. The other loads the Patient before opening PatientHistoryActivity. Both call documentSnapshot.toObject and then pass the result to Intrinsics.checkNotNull. A missing document makes toObject return null, so the check throws inside the listener and the app crashes.

For the subtext, I will put the brackets inside the conditional, so an unknown code gives just the age followed by "yrs". I considered a placeholder such as "Unknown", but it adds nothing the user can act on. For the booking fetch, the screen is only the bare inflated layout until initView runs, so there is nothing useful to show without a booking, and finish() is the honest result. A toast might help, but the minimal fix is to close the screen. For the patient lookup, returning early from the success callback means the tap simply does nothing.

I am keeping the checkNotNull on the booking id extra and on patient.getMobileNum(). Those are separate assumptions, and I am not changing them now. The same kind of hardening is happening in sibling screens: the sub-patient detail screen, the history adapter and slot selection. Those are separate edits. Tests should pin down three things. An unknown sex code gives a subtext with no brackets and no "null". A known code still shows "(label)". A booking id whose document is absent finishes the activity without a crash. The history tap with a missing patient document should neither start PatientHistoryActivity nor throw.